Saving a theme can fail silently. If the theme buffer file cannot be written, for example because the temp folder's parent path does not exist, the error is swallowed and the theme is still added to the list as if it had been saved. A write failure should instead reach the caller, so that a theme whose buffer was never written is not added.

Right now createTheme wraps its whole body in a try block whose catch of Exception is empty. Any failure while writing iformstemp/themebuffer.xml disappears: a failed mkdir that makes createNewFile fail, a stream error, anything else. The only exception that can reach the caller is one thrown by the close in finally. addTheme counts on an IOException from createTheme to skip updating the list, selection and entered name. Because the failure is swallowed, addTheme goes on and adds the theme anyway, which its own doc comment admits. I want the write failure to become visible. The simplest fix is to rethrow from the catch as an IOException that wraps the original, so the method's declared throws clause stays the same. I rule out narrowing the catch or changing the signature, since callers already handle IOException.

One edge case is that the stream is closed inside the try and again in finally. A second close on a FileOutputStream should be harmless, but an exception thrown from finally could hide the wrapped one. I leave that as it is. The doc comments on addTheme and createTheme, and the note by mkdir, need new wording. A test should make the directory impossible to create, then assert that createTheme throws an IOException and that addTheme leaves the theme list unchanged.